Several Robolectric UI tests each repeat the same steps to click an entry in the main navigation drawer by position, and some also repeat other setup, such as granting permissions or launching an activity from an intent. The duplication makes the tests noisy and easy to get out of step. The feedback test should open its screen through a single shared way of selecting a menu item, like the other fragment tests.

In the feedback test I look up `R.id.list_view_nav_menu` as a ListView and call `performItemClick` with the adapter's view at position 6. That is the same pair of lines that `ProfileFragmentTest` keeps in a private `openMenu`, and that the news, FAQ and organization tests copy with their own positions. The news and FAQ tests also idle the main looper after the click. I'll lift `openMenu(MainActivity, int)` into `AppTestBase` so every test shares it. Putting it in the base class, and not repeating the private helper in each test, keeps the click logic in one place.

Here the call becomes `openMenu(main, 6)`, and the `ListView` import goes. Whether the shared helper should also idle the looper still needs a look. The existing `waitFor` on `feedback_form` being VISIBLE stays and guards the timing either way. The test's assertions about the cap text view should not change.